The feature-description fetcher builds its Retrofit client with a converter factory referenced as `k.p.b.a_2`. Nobody can tell from that what format the responses are parsed in. It should name the real XML converter factory, as the other network callers should, so the code can be read and maintained.

Today the background request in `FeatureDescriptionFetcher` builds a Retrofit instance from `getClient()`, the factory from `k.p.b.a_2.b()` and the `urlGetFeatureDesInfo` base URL. It calls `getFeed("")` on `FeedService`, and on success it sets the version on the response and then calls `getVersion` through `getLocalDataDao()`. The same opaque reference appears in `PinCardUseCase` and `LoginUseCase`. Elsewhere, `k.p.a.a_2` marks the Gson path. So `k.p.b` is probably the SimpleXml converter, while `k.p.a` is Gson. Mixing the two up would break parsing of the feed response.

I'll write the fully qualified `retrofit2.converter.simplexml.SimpleXmlConverterFactory` inline. That matches how the sibling callers are being updated, and it avoids touching imports here. The call stays `.b()`, and the builder chain and error handling keep their current form. `RetrofitProvider`, `FeedServiceFactory` and the Dagger component get the matching treatment. Remaining uses still need a look. A test should pin down that the fetcher compiles against the named XML factory and that a parsed feed still sets the version.